The UC drive test checks that the repository and resolve calls work against the UC hosts, but nothing checks the UC file page that users actually browse. A regression there, such as it listing the wrong account or nothing at all, would go unnoticed. The UC test should also confirm that the file page loads the primary account's drive root and shows its folders.

Right now the UC drive test clears the UC account table and builds a UCApi. It sets up an account cookie whose drive holds a video under a folder named 视频. It then runs a UCResolveRepository session, checks that listing the folder returns v.mp4, and finally logs out and asserts there is no account left. The page-level view model for the UC drive is never exercised. So the wiring between the active cookie from the repository and the page's root listing could break without any test failing.

I'll extend this same test rather than write a new one, because the account, cookie and fake drive contents are already set up here. Before logout I'll build the UC file page's view model from the same ucApi, a lambda that returns repo.getActiveCookie(), and TestDownloads.manager, then call loadRoot. Loading is asynchronous, so I'll wait with TestDownloads.until until uiState is the Loaded state and its file names are exactly the single root folder 视频. That pins down that the root of the primary account's drive is listed. The check has to run before logoutUC, or there is no cookie left. I'll also rename the test to say it covers the file page, and import the view model and its UI state type.